The practice screen leaks media players. The one-shot click sound is never released after it plays, and the background music is only stopped when the screen pauses, never released. Native player resources should be freed promptly so repeated visits don't exhaust them.

Right now the click sound is created with MediaPlayer.create when the screen is created and started, and nothing ever releases it. The simplest fix is to release it in its own completion callback, since it plays once and nothing else refers to it. For bgmPlayer, onPause calls stop() but keeps the instance, and onDestroy calls stop() again. I want onPause to stop, release and null the field so the native resources go away as soon as the screen leaves the foreground.

Once the field can be null, onDestroy has to guard it. onPause runs before onDestroy, so onDestroy would otherwise dereference null. I also need to check how bgmPlayer gets recreated, probably in onResume or onStart. If it is only built in onCreate, returning to the screen would leave music silent, or onPause would hit null on the second pause. A test should pause and resume several times and then destroy, with no crash and music playing again after each resume.